When a player with admin rights types `/social remove` with missing or non-numeric arguments, the usage hint says `/social add <player> <amount>`. That points them at the wrong subcommand. The hint should name `remove` so players can correct their input.

The "remove" branch of the command handler checks `social.admin` or op. If `args.length` is 0, 1 or 2 it sends a usage line and returns. When `args[2]` fails `isInteger`, it sends "hmm... This is not a number?!" and then the same usage line. Both usage lines read "/social add <player> <amount>". They were probably copied from the add branch and never changed. A user who mistypes a removal is told to run add, which would do the opposite of what they intended if they followed it.

The fix is to change just those two strings to "/social remove <player> <amount>" and leave the argument checks and return values as they are. A shared helper for building usage text is tempting, but it is more than this needs. Other branches probably carry similar copied strings and are worth a look. A test should run `/social remove` with two arguments and with a non-numeric amount, and assert that the message mentions remove.